The player manager class is hard to read because some types are written with full package names, while the same types appear by their short names elsewhere in the class. Subtitle parsing uses a fully qualified org.json type, and the text and audio track methods spell out java.util lists in their return types and locals. Please make these references consistent with the rest of the file so the track code reads cleanly. Nothing about playback, subtitle loading or track selection should change. This matches a wider tidy-up of redundant qualifiers and casts across the Android code.

Today the class mixes two styles. The subtitle loop builds its list with plain List and ArrayList, but declares each entry as org.json.JSONObject. A few hundred lines down, getTextTrackGroups, getTextTrackNames, selectTextTrack, getAudioTrackGroups, getAudioTrackNames and selectAudioTrack all declare java.util.List in full, and all but the two select methods also declare java.util.ArrayList in full. These methods gather Tracks.Group entries from player.getCurrentTracks(), turn them into display names, or pick a group by index. The qualifiers add noise and do nothing else.

The unqualified List and ArrayList in the subtitle loop tell me java.util.List and java.util.ArrayList are already imported. So in the track methods the full names can become simple ones and still refer to the same types. JSONObject is less certain. I still need to check the import block for org.json.JSONObject and add it if it is missing. I also need to make sure no other JSONObject is imported that the short name would clash with. The subtitles parameter is probably an org.json.JSONArray, since optJSONObject(i) is called on it, so that package is likely already imported in some form.

I am changing only the qualifiers. The method signatures stay exactly the same in terms of types: public methods still return java.util.List, so callers such as the video player activity compile without changes. I am leaving androidx.media3.common.TrackSelectionOverride in selectAudioTrack as it is for now. It is a separate media3 type with no matching import in the lines I am touching, and this pass is about the java.util and org.json names. I could also move the loops to streams or change the return types, but that would alter behaviour and widen a cleanup into a refactor, so I won't.

The edge cases to keep intact are the early returns when player is null, which still hand back an empty list. The index bounds checks in both select methods, groupIndex >= 0 and groupIndex < groups.size(), stay as they are. The subtitle fallback label, "زیرنویس " followed by i + 1, also stays untouched. The related files get the same treatment: a short Notification return type, a short WindowManager.LayoutParams, and dropped casts where Java widens long to double or promotes the division anyway. None of these change results.

Since this is purely syntactic, the main check is that the module still compiles. With a loaded stream, the text and audio track name lists should match what they were before. A test should confirm three things: an empty list when there is no player, selectTextTrack and selectAudioTrack ignoring an out-of-range group index, and subtitle entries without a label getting the numbered fallback.